Every back-navigable screen (Recordings, Media, Transcripts, Settings and others) hand-builds the same scaffold: a back top bar with a title, then a full-size, scrollable, 16dp-padded column with 12dp spacing between items. The copies can drift apart and make each screen noisier than it needs to be. The layout should be defined once so these screens stay visually consistent and only describe their content.

Today RecordingsScreen wraps its content in a Scaffold whose topBar is BackTopBar with a "Recordings" title. Inside it, a Column takes fillMaxSize, applies the scaffold padding, scrolls vertically, adds 16dp padding, and spaces children by 12dp. The content is small: an "No recordings yet" message when the list is empty, then one RecordingCard per recording. The same scaffold-plus-column block appears almost verbatim in MediaScreen, TranscriptScreen and SettingsScreen. The only real difference between them is the title string, so I'll pull the block into a shared BackScreen(title, onBack, content) composable.

BackScreen takes a plain title String, not a composable slot, because every caller only passes Text("…"). It keeps the exact modifier order, scaffold padding then verticalScroll then 16dp, and the 12dp spacedBy, so nothing moves visually. The content lambda has to be a ColumnScope receiver so the children still lay out in the column. Afterwards this file no longer needs the Scaffold, Arrangement, fillMaxSize, rememberScrollState and verticalScroll imports. Column stays because RecordingCard probably still uses it. The other screens get the same treatment and lose their now-unused imports. A screenshot or UI test should confirm that the title and back action still appear, that the empty-state text renders, and that long lists still scroll.